Any ChangeListener other than AdapterChangeListener set on FirebaseChildListener crashes with a ClassCastException, because notifyChange forces the cast. Callers should be able to supply any ChangeListener implementation and have it receive add/change/remove/move notifications.

FirebaseChildListener holds a ChangeListener, but that interface only declares the ChangeType enum and no callback. So notifyChange casts changeListener to AdapterChangeListener before calling onChanged, and a comment warns that only that class may be set. Anything else compiles fine and then throws at runtime. The cause is the missing method on the interface, not the call site.

I'll declare onChanged(ChangeType type, int index, int oldIndex) on ChangeListener and call it directly, dropping the cast and the warning comment. I'll mark AdapterChangeListener.onChanged with @Override, since it now implements the interface method. The null check on changeListener stays. Any other ChangeListener implementations probably need a look, because they must now supply onChanged. A test should set a plain stub ChangeListener, call notifyChange, and check that it gets the type and both indices without an exception. A second test should show that a null listener stays a no-op.